The test for pressing back on the main screen only confirms the widget refresh broadcast on the first of its three back presses, the one where the launch count is 3 and a review prompt appears. The other two cases, where the activity simply finishes, never check that the widgets were told to update. A regression there would go unnoticed. The test should verify the refresh broadcast on every back press, whether or not the prompt shows, without repeating the same assertions three times.

Right now the test sets FLAG_APP_EXCUTE_CNT to 3, starts the activity with start(12), presses back, and checks element 0 of the shadow app's broadcast intents. It expects ACTION_APPWIDGET_UPDATE aimed at BabyMCWidget. The second and third scenarios repeat start and onBackPressed: count 2, then count 3 with FLAG_REVIEW_END set to 1. Those two only assert isFinishing, so a back press that finishes without refreshing the widgets would still pass.

I'll pull the start, back press and broadcast check into a private helper that returns the activity, so each scenario asserts the refresh and then its own finishing state. I can't keep reading get(0) in the helper. Broadcasts probably pile up across the three starts within one test, so element 0 would keep pointing at the first scenario's intent. I'll take the last element of the list instead, which needs an import of java.util.List. The last element is only right if nothing else is broadcast after the widget update during onBackPressed. The first scenario shows the dialog, and I expect that to broadcast nothing, but it's worth confirming if the helper fails.

After this, each back press must produce the widget update as its latest broadcast. The first scenario must also show the alert dialog and leave the activity running. The other two must finish. A separate test per scenario would give cleaner broadcast lists, but it would duplicate setup. Keeping one test with a shared helper stays closer to what's there.